Several instrumentation tests each build their own IntArray and call getLocationInWindow to find where a view sits, and the repair-plan test also keeps a private touch helper. This duplicated geometry and touch code should live in one shared place, so tests measure positions the same way and stay short.

In WorkOrdersTabTest, the check that the toolbar stands above the lines builds an IntArray for the toolbar and one for the recyclerView. It fills each with getLocationInWindow, then compares toolbarAt[1] + toolbar.height with linesAt[1]. The tapAnswer helper repeats the same idiom. RepairPhaseCompletionTest has private screenX/screenY helpers built on getLocationOnScreen, plus a private tap that sends a down and an up MotionEvent. I am moving all of this into the shared testing file as locationInWindow(view) and a public tap. Since I am already in that file, I am also adding windowRoots and windowTexts there, which are probably meant for alerts shown in their own windows.

The repair-plan test switches from screen coordinates to window coordinates. That is fine, because it only compares positions of the phase and its row, and both sit in the same window. For this test file the change is only a refactor. Its assertion stays the same: the toolbar has non-zero height and its bottom sits at or above the lines. The test should still pass unchanged, and the request check stays as it is.